The grid view behind the home page's hot category and hot brand modules has the vague name GridModuleView2, and nothing in it says what it is for. Give it a name that tells future readers which modules it backs. Behaviour must stay exactly the same.

Right now IndexModuleContainerView creates a GridModuleView2 for both the "hotCateModule" and "hotBrandModule" keys. For the brand key it also calls setIsBrand(true), then calls deliver(vo), adds the view to contentLayout and puts a 10 divider after it. The "2" suffix says nothing. The class comment says brand grids show at most 6 items and other grids at most 9, so the class is really the hot-module grid. I am going to rename the class, not wrap it or subclass it. This is a pure rename: the constructor signature, setIsBrand and deliver stay as they are, and so does the grid_module_view layout it inflates.

Other places need the same update. GridMoreClickListener keeps a field of this type and takes it in its constructor, and its javadoc names the class, so all of those change. Any XML layouts or other callers that still use the old name probably need a search, because a leftover reference would break the build or crash when the layout inflates. No new test is needed beyond checking that both modules still render and that the brand flag still applies.